The my-page side menu test checks the settings link by firing a click on the settings icon view directly. That proves the icon has a listener, but not that someone can reach and tap the settings entry. A user opens the drawer, scrolls to the end of the menu and taps the word "settings" (the sidebar setting text). The test should reach the entry that way and confirm that the settings screen starts, so that a covered, off-screen or unreachable entry fails the test.

Today the test calls driver.tapStarting(my.iconG, "SettingActivity") like the other menu links. That clicks the view programmatically, so the drawer's state, the scroll position and what actually lies under a finger play no part. I want the settings entry to go through driver.touch on the visible label instead, which is probably a dispatched touch. The sign-up test now ticks the terms checkbox the same way, by finding its row through the label text.

For a real touch to land, the drawer must be fully open. I open the DrawerLayout that parents R.id.container_side_menu with openDrawer(Gravity.LEFT, false). Robolectric draws no frames here, so the drawer's settle would never finish and it would keep the touches. I call computeScroll once myself, as a frame would, then driver.settle(). The entry sits at the end of the menu, so I scroll my.scrollView to the height of its child. I find the word with findViewsWithText, matching text_sidebar_setting inside the side menu container, and take the first match. If the string ever occurs twice in the menu, that choice needs revisiting.

Before touching I wait 600 ms. The app probably ignores taps that come too soon after an earlier one, but the exact rule still needs a look. Thread.sleep means the test method must declare or allow InterruptedException, and DrawerLayout, Gravity and ArrayList need imports if they are not already there. The assertion reads the next started activity from the application's shadow and requires its component class name to end in ".SettingActivity", with the intent in the failure message. The surrounding tapStarting checks stay as they are.